The call example carries dead weight. A static caller-state field is declared but apparently never used, and a local variable exists only to hand the callbacks object to the library. Trim these so the example reads as a clean, minimal demonstration of placing a call.

In CallExample there is a static volatile callerState of type CallState, initialised to INV_STATE_NULL. Next to it sit incoming and registered, which the Printer callbacks probably update. callerState looks like a leftover from an earlier flow that tracked the outgoing call's state. Before I delete it I still need to search the whole file to confirm nothing reads or writes it. In main, a local printer is built only to be passed once to PgiSoftphone.setCallbacks. Passing new Printer() inline keeps the same behaviour and drops a name nobody uses.

I want to keep a reference alive in case the native side holds callbacks weakly. That concern probably lives in how setCallbacks retains its argument, though, so it should be checked rather than assumed. A local variable in main would not reliably pin the object anyway. Nothing else in the example changes. A related tidy-up in CallTest drops an unneeded throws InterruptedException from one test. Since this is cleanup, the check is that the example still compiles and still prints the release id after initLibrary.